In HomeFragment, the code that sizes the recommendation ViewPager to its item count casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is already that method's return type. The redundant cast adds noise and lint warnings. The cleanup should leave the sizing behaviour exactly as it is.

The fragment computes Recommendpixels_height by converting 128 dp times the number of entries in DB.getMobileMainAdvDTO.getResult().getRecommend().itemList into pixels with TypedValue.applyDimension. It then reads ViewPager_recommend's layout params, sets their height and writes them back before attaching a RecommendAdapter. The read wraps getLayoutParams() in an explicit (ViewGroup.LayoutParams) cast. Since that is already the declared return type, the cast does nothing at runtime and only draws a redundant-cast warning.

I'm dropping just the cast and assigning straight to the ViewGroup.LayoutParams variable. I'm not switching to a more specific params subclass, because only height is touched and the base type is enough. Behaviour stays the same, including an empty item list giving a height of 0. There is nothing new to test. Any check that the pager height tracks the recommendation count should still pass.